When a linking book has the maintain-momentum property, the arrival velocity points the wrong way. Horizontal speed is kept but aimed along the wrong axis for the destination yaw. For example, arriving at yaw 90 sends the player along +z instead of west (-x). Players should carry their speed in the direction they face on arrival.

When flag 4 is set, the code takes the horizontal speed from hypot(incoming.x, incoming.z), keeps incoming.y raised by 0.2, and builds x = speed·cos(yaw), z = speed·sin(yaw). That is the usual math-angle convention, where yaw 0 points along +x. Minecraft's yaw works differently: yaw 0 faces +z (south) and yaw 90 faces -x (west). The facing vector is (-sin(yaw), cos(yaw)). So the current formula has the axes swapped, and on the x axis the sign is flipped as well. The comment's worked example repeats the same mistake, since it says yaw 0 gives (5, y + 0.2, 0).

The fix is to use -speed·sin(yaw) for x and speed·cos(yaw) for z, and to correct the example to (0, y + 0.2, 5). The vertical part and the zero-velocity branch stay as they are. A test should link with an intra-linking, momentum-keeping book that targets yaw 90, starting from velocity (3, 0, 4). It should then assert that x is close to -5 and z is close to 0. That check catches both the swapped axes and the wrong sign.